The layout_profile_verification_box binding, like several sibling bindings for bottom sheets and dialogs, finds its child views through `f_2.w(id, view)`. That helper lives in package `x` and its name says nothing about what it does, so anyone reading the binding cannot tell how lookups behave. These bindings should use the standard AndroidX view-binding child lookup. The behaviour must stay the same: the same views are required, in the same order, with the same missing-view handling. The only difference should be that the binding depends on a well-known, documented library call.

Right now `LayoutProfileVerificationBoxBinding`'s bind path walks a labelled `missingId` block. For each required child it sets `id` to the R.id constant, calls `f_2.w(id, view)` and casts the result where the field has a concrete type. If the result is null, it breaks out of the block. `buttonVerified` is cast to `CustomButton`, and the many `text*` fields are cast to `FontTextView`. `emptyView`, `viewBlur` and the two line separators stay plain `View`s with no cast. As the existing comment says, any view type with those ids is accepted. What `x.f_2` is, and what its method `w` does beyond returning a nullable view for an id under a parent, is unclear from the name. That opacity is the actual problem. The code already relies on a simple lookup contract, so it should call a documented one directly.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup that generated view bindings normally use. The sibling bindings (`BottomSheetTwofaErrorBinding`, `BottomSheetLogoutConfirmationBinding`, `BottomSheetOrderConfirmationBinding`, `DialogAddBankCardBinding`) are being moved the same way. That keeps every hand-maintained binding consistent. One alternative would be to rename or wrap `f_2` locally, but that only adds another project-specific indirection. Calling the AndroidX API removes the question entirely.

The parameter order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a transposed call would not compile, so I don't have to worry about a silent swap. `findChildViewById` is generic in its return type, so the existing explicit casts in this file still compile. They become redundant but harmless. I'll keep them so the conversion is purely mechanical and the casting behaviour stays visibly unchanged. The sibling files assign without a cast and rely on inference instead. The untyped `View` fields keep their "any view type" acceptance either way.

I need to preserve some ordering subtleties. The comment notes that the root cast to `ConstraintLayout` runs before the remaining lookups. So a root of the wrong type still throws `ClassCastException` even when a later child is missing, and I am not reordering anything around it. `layoutBox` is still not looked up, per the class comment. Each lookup still updates `id` before the call, so whatever reports a missing view after the block still sees the right id.

One semantic point needs a careful look. As I understand it, `findChildViewById` searches the parent's children and does not match the parent itself. It probably returns null when the parent is not a `ViewGroup`. I should confirm that `f_2.w` behaved the same way, especially for any id that might sit on the root, before treating this as a no-op. The module also has to have the `androidx.viewbinding` artifact on its compile classpath, which I'll check in the build configuration. The other files using `f_2.w` change in step, and once nothing references `x.f_2`, I can look at whether that class is still needed.

A test should inflate the layout and bind it, then assert that every field is non-null and has its expected type. A second case should remove one required id, such as `text_requirements`, and check that binding fails through the missing-id path, reporting that id. A third should give the layout a non-`ConstraintLayout` root and assert that `ClassCastException` is thrown before any later lookup matters.